The cloud service screen's fragment is written against short, unclear names for the support-library Fragment API. It extends android.support.v4.a.i and calls p(), r().a(), transaction.a(...) and transaction.b(). Its lifecycle overrides are named a(Bundle) and f(). Nobody can tell what these do without looking them up, and they do not match the standard support-library Fragment names. The fragment should use the standard public Fragment API names. Its behaviour should stay the same: it sets up the toolbar and title, opens PDF links in an external viewer, and goes back to the cloud list.

Right now the fragment extends android.support.v4.a.i. It gets its host with p() and casts it to MainHomeActivity to clear the toolbar menu, show the title layout and set the title text "클라우드 서비스". The WebViewClient also uses p() to reach the PackageManager before it opens a .pdf URL with ACTION_VIEW. handleBack builds a CloudListFragment, gets a transaction through r().a(), calls transaction.a(R.id.content_frame, fragment) and then transaction.b(). The overrides a(Bundle) and f() only call super. The onCreateView override already has its standard name, so only some of the class reads normally. I want the whole class on android.support.v4.app.Fragment.

From how each call is used, I map the names like this. p() becomes getActivity(), r() becomes getFragmentManager(), and .a() on the manager becomes beginTransaction(). a(Bundle) becomes onCreate and f() becomes onDetach. The two-argument transaction call could stand for add or replace. handleBack is meant to swap the content frame back to the list, so replace is the right reading, and then commit. Choosing add would stack the list on top of the web view, and that is not what a back action should do. I keep the two pass-through overrides under their real names instead of deleting them, so the class keeps the same shape.

The sibling fragments are being moved the same way: WorkWebFragment, AsViewFragment and AsListFragment now use Fragment and FragmentTransaction from android.support.v4.app, and WorkWebFragment also uses FragmentManager. This file's imports need a look too, so that FragmentTransaction resolves to the app package. MainHomeActivity.HomeCallback stays as it is. A test should check three things. Opening the screen sets the title text and leaves the title layout visible. A .pdf link opens a viewer when one resolves. handleBack leaves a CloudListFragment in R.id.content_frame in place of this fragment.